The DAO methods in the ralreria data layer open prepared statements and result sets and never reliably close them. A failure in a query or update leaves the statement, and in the read methods the result set, open. Under sustained use this leaks database cursors and driver resources. Each data-access method should release its JDBC resources on every exit path, whether it succeeds or throws.

In this DAO, the methods for the insert-style operation, modificarTransicionPerfil, eliminarTransicionPerfil and obtenerTransicionPerfil each prepare a pstmt inside a try block. The catch logs the error and rethrows it as a TrException carrying only the message. Nothing closes pstmt, or rs in obtenerTransicionPerfil, in a finally block. Any exception therefore leaves them open. Whether the success paths close them still needs a look, and a finally covers both paths in any case. Other DAOs in the package (TrConstanteDAO, TrOrganismoDAO, TrErrorDAO, TrExpedienteFaseDAO and more) have the same gap. I am adding a shared helper, RecursosBDUtil.cerrarRecursos(statement, resultSet), so the cleanup is written once, and calling it from a finally block in every method.

Methods with no result set pass null, so the helper has to accept null for either argument. pstmt may also still be null if preparing it failed. The helper should swallow close failures so they don't mask the original TrException. If the success path already closes a resource, the finally closes it a second time, so the helper must tolerate an already-closed resource. The connection from Conexion is left to its existing handling. Tests should check that the statement and result set are closed after both a normal return and a forced SQL failure, and that the TrException message is unchanged.